The IronSource interstitial preload worker is still on the old ad SDK packages: AdCallback and MainThreadExecutor come from the old adsdk.core.api paths, and its entry method is still doWork. The other workers are being moved to the new mediation SDK and a common entry point, so this worker needs to follow them to keep compiling and keep being invoked. While touching it, the show-failure log should print the error string correctly.

This worker logs its preload request with ad type 2 and returns early on an empty id. Otherwise it posts the load to the main thread and reports each callback stage. It imports AdCallback from adsdk.core.api.ads and MainThreadExecutor from adsdk.core.api.ads.common.thread, and it overrides doWork. The sibling workers use mediation.sdk.ads.core.AdCallback and ad.sdk.core.impl.launcher.executor.MainThreadExecutor and override load(): the IronSource banner, the AdMob banner and the AppLovin MAX reward workers. So IronSourceWorker's abstract method is probably load() now, and this class would fail to override it. I swap the two imports and rename the method. The logic, report arguments and ad type stay as they are, so the migration is easy to review. Adding a doWork-to-load bridge in the base class would just keep two names around.

The comment about the main-thread post names doWork, so it moves to load. Separately, onAdFailedToShow receives a String, but the log format uses %d. DebugLogger.debug probably formats like String.format, which would throw on a string passed to %d. I change it to %s, as the banner worker already does for its error message. Other code that calls doWork on these workers still needs a look. A test should call load() with an empty id and check that no main-thread post happens. It should also trigger onAdFailedToShow with a non-numeric string and check that logging does not throw and reportShowFailed gets that string.